Test code that needs a mocked sender-receiver-to-signal-group mapping currently builds it twice. One test class keeps its own private helper for it, and another test builds the same mock inline. The mocking logic should live in one place, next to the existing shared mapping helpers, so every test uses the same setup. That keeps the tests consistent and means a future change to the mapping interface only has to be handled once.

TestModel already holds public static factories that tests reach through static imports. They mock system-template mappings such as the client-server-to-signal mapping, stubbing the validity flags and the signal getters. The signal-group mapping has no shared factory. CacheTest has a private groupMapping(ISystemSignalGroup, boolean) that mocks ISenderReceiverToSignalGroupMapping and stubs isSignalGroupValid and getSignalGroup. EndToEndTransformationComSpecPropsRetrieverTest repeats those same three lines inline with the flag hard-coded to true. I could leave CacheTest's helper where it is and have the other test call it, but a test class depending on another test's private helper is the wrong shape. TestModel is where these factories already live.

I'll move groupMapping into TestModel with the same signature and body, made public, and add the imports for ISenderReceiverToSignalGroupMapping and ISystemSignalGroup there. I keep the validity flag as a parameter because CacheTest probably exercises the invalid case as well. The helper should stub only what both callers share. EndToEndTransformationComSpecPropsRetrieverTest also needs getDataElement, so it adds that stub itself on the returned mock, just as CacheTest's signal-mapping helper layers on its own trigger stubbing. Both test classes then take a static import of TestModel.groupMapping. CacheTest drops its private copy, and its imports of the two group types still need a check for leftovers. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves exactly like the code it replaces.